Activation logic is being split so the transaction that claims a code lives in its own class. That class must record the owner's name and license profile on the manager and build the profile the same way the manager does, but today it cannot. The profile's code field is also being renamed. Separately, operators want to control from remote configuration whether a license is required, with "required" as the default.

Right now `LicenseManager` holds `userId` and `licenseInfo` as plain mutable properties, and builds a `LicenseProfile` in a private `parseLicenseInfo` that fills `licenseCode` from the code plus the name, email and phone from the code snapshot. The new `CodeTransaction` runs inside a Firestore transaction and needs to call `parseLicenseInfo` on the manager it is handed, so the function can no longer be private. I will drop the modifier rather than copy the parsing into the transaction, so there is only one place that maps snapshot fields to a profile. The profile property is probably being renamed to `code` in `LicenseProfile`, so the constructor call here has to use that name. Every other reader of `licenseCode` still needs a look. I am also adding a comment on `userId` saying it now holds the owner's name, which a successful activation sets.

For the remote switch, I am adding a lazily evaluated boolean backed by `FirebaseRemoteConfig`, with a default of true for `license_required`. The name `lazyDelegate` is unclear, and callers will need checking once it is wired in. A test should pin down that the built profile carries the code passed in, and that the manager's name and profile are filled only after a successful activation.